When dvca asks for the SYS password and its input is already at end of stream, it takes that as an empty password and goes on with the action, for example a deinstall. With no answer possible, it should stop instead: report the end of input and show usage without touching the database.

Today the password reader treats end of stream (read returning -1) like '\n': it breaks out of the loop. When nothing has been read yet, an empty array comes back. The caller cannot tell that apart from a real empty password, so the run carries on. I want EOF with nothing typed to end the prompting. So in the -1 case, when j == 0, I stop the masking thread first and then throw EOFException. If the thread is left running it could keep the process alive or keep writing to the console. If some characters were read before EOF, the line still ends as it does now and that text is used as the password. I throw rather than return null so the failure goes up through the existing error path. That path probably prints the exception and usage, and callers need no new null checks.

The test feeds empty input to a deinstall. It pins exit code 2 and output that starts with "Enter SYS password:", then "java.io.EOFException", then "Usage:". It also checks that the database log shows no SHUTDOWN. The 60-second timeout catches a hang from a masking thread that was never stopped.